The shop list adapter loads each app's image through calls with short, unclear names (b, g_2, e_2, y, k_2) whose meaning has to be guessed, which makes the image setup hard to read and change. The loading should instead be written against the image library's ordinary public API, with each row's image looking and caching exactly as it does now.

In onBindViewHolder, ShopListAdapter builds a Drawable request from the item's getResId(), calls b() on it, applies an e_2 options object carrying a y(20) transform, then calls n(true) and e(k_2.a_4) before handing the result to v with the row's mImage. My reading of that chain is: load the resource, center-crop it, round the corners with radius 20, skip the memory cache, use no disk cache, and put it in the image view. I plan to write each step as its named equivalent: Glide.with(context).load(...).centerCrop(), apply(new RequestOptions().transform(new RoundedCorners(20))), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and into(mImage). The extra true passed alongside y(20) has no direct counterpart in the public transform call, so I drop it, and I need to confirm the images still look the same.

I am keeping the same order and values, not merging or simplifying the options, so any difference in the result is easy to track down. SearchAdapter, ShopAdapter and SmartAppsAdapter use the same unclear calls and get the same treatment. The search-history write in SearchSubmitListener switches to Gson's toJson. A check should confirm that the project builds and that shop rows still show center-cropped images with rounded corners of radius 20.